`HomeActivity` and `FormFillActivity` both carry a companion constant `INITIAL_VALUE = 0`, and code throughout the form and home flows copies it into local variables that nothing reads. This is dead clutter that misleads readers. It should go, and behaviour must stay exactly as it is.

In `FormFunction`, the view-model initializer branch stores `FormFillActivity.INITIAL_VALUE` into `formFillInitialValue`, and the home-item branch stores `HomeActivity.INITIAL_VALUE` into `homeInitialValue`. Neither local is read afterwards. The same write-only pattern shows up in `FormClickListener`, `FormFillObserver` and three branches of `FormFillCallback`. The constants themselves, `HomeActivity`'s companion `INITIAL_VALUE` and the one in `FormFillActivity`, exist only to feed these reads. I could leave the constants in place and delete just the locals. That would leave a named value that means nothing and invites future misuse, so I am removing both.

`HomeActivity`'s companion object becomes empty and can go entirely. `FormFillActivity` keeps its companion for the `EXTRA_FORM_*` keys. Because these are compile-time constants, reading them has no side effects, and dropping the reads changes nothing at runtime. Before building I still need to search for any other reference to `INITIAL_VALUE`. The existing flows need a regression check: back press, the location-disabled dialog, the permission callbacks and opening a form from home.